Long duel sessions slowly degrade and can break outright. Every in-game message spawns a new background timer thread that never goes away, so threads pile up over a match and linger after the duel screen is left. At high scores the falling speed keeps increasing until pieces stop falling altogether. The result and info screens also crash if a player's seat entry has vanished from the table, for example after they leave. The duel screen should use a bounded number of threads and free them on exit. Play should stay possible at any score, and missing players should show as unknown instead of crashing.

Right now `scheduleMessage` builds a new `Timer` on every call and schedules one `CallbackTask` on it 1 ms later. A `Timer` keeps its thread until it is cancelled, and nothing here ever cancels one, so every start, ping and result message leaves a thread behind. `release()` only sets `stopped`, which ends the game loop but does nothing for those threads. On a handset that adds up over a long match.

I plan to give the canvas one `Timer` field, created with the canvas, and have `scheduleMessage` schedule on it. `release()` will then cancel that timer as well as setting `stopped`. Another option is to keep a timer per call and have each task cancel its own timer when it finishes. That spreads cleanup into `CallbackTask` and still starts a thread per message. A single timer also runs the tasks one after another, which probably suits `onResult`, since overlapping network work is something the code already guards against with locks. The cost is that a slow task holds up the ones queued behind it. One edge case: once `release()` has cancelled the timer, any further `scheduleMessage` call will throw. I still need to check that nothing schedules messages after release. `GameScreen` has the same per-call timer in `scheduleCommand` and should be changed the same way, and `GomokuScreen`'s `sendRequest` builds its own timer too.

The speed problem is plain arithmetic. `speedLevel` is `getScore() / 100 + 1` and the delay is `300 - speedLevel * 10`. At score 2900 the level is 30 and the delay reaches 0, and past that it goes negative. Pieces evidently stop falling there, probably because `setTickDelay` or the loop treats a zero or negative delay badly. I will clamp the delay with a floor of 10 ms. I will not cap `speedLevel`, so the displayed level keeps climbing while the tick never drops below a usable value. The comment describing the formula needs to mention the floor.

`GameData.tableMap.getRow` can return null for a seat with nobody in it. In the paint path, the win message dereferences `ownRow[0]` or `opponentRow[0]`, and the info panel passes those same rows into `playerInfo.get`. Either can throw. For the win text I will substitute "未知" when the row is null. For the info panel I will leave `ownInfo` and `opponentInfo` null, which the drawing code after it probably already copes with, since it handles a missing `playerInfo` entry. `GameScreen` and `GomokuScreen` draw the same screens and need the same guards.

In `GomokuScreen`, `lastX`/`lastY` are updated before checking `board.isBlocked()`. A rejected move therefore moves the last-move marker. Those assignments belong inside the accepted-move branch.

The duel test should record the timer-thread count once the canvas is waiting. After a full game with start, moves, opponent data and the end message, the count should be no higher than that baseline. The test should also force the board's score to 2900, press and release down so the tick recomputes, and wait for `speedLevel` to reach 30. It then checks that the move count still advances, which proves pieces keep falling at that level. Resetting the score afterwards keeps the rest of the scripted game predictable.